In HomeWorkAdapter's voice-item binding, the layout params object for the voice bubble is named `params2`. The name says nothing about what it holds and hides that it sizes and places the voice layout. Give it a descriptive name so the bind code reads clearly, keeping behavior exactly as it is.

When binding a voice item, the adapter builds a new RelativeLayout.LayoutParams. Its width is maxWidth, derived from duration with an 80 dp floor, and its height is itemWidth, 42 dp. It then sets topMargin to bottomMargin, adds a BELOW rule against R.id.replay_tv, and applies the params to the holder's voiceLayout. The local is called `params2`, which reads like a leftover counter. The other files in this cleanup apply the same treatment to `path2`, `per2` and `time2`. I'll call it `voiceParams`, since it only ever targets voiceLayout.

This is a pure local rename, so every use inside the block has to change together: the constructor, the topMargin assignment, addRule, and the setLayoutParams call. The existing comment still holds: a fresh params object is made on each bind, so the BELOW rule must be re-added every time. No behavior changes, so no new test is needed. A compile plus a quick look at voice items, checking width grows with duration and the bubble sits below the reply text, is enough.